The JourneyView interface imports the dispose-bag helpers under unclear aliases, so the property type reads as `b_2` and the subscription is attached with `.a(...)`. Readers can't tell what these do. The file should use the real names so the disposal wiring is obvious at a glance.

Right now `disposal.addTo` is imported as `a` and `disposal.DisposeBag` as `b_2`. So `scaErrorsDisposeBag` is declared as type `b_2`, and the SCA error subscription built with `subscribeBy(onError = ::onStreamFailure, onNext = ::dispatchStreamItem)` ends in `.a(scaErrorsDisposeBag)`. The behaviour is fine, but the names say nothing about what is going on. A one-letter call like `.a(...)` is easy to mistake for some unrelated helper. I'll drop both aliases and import the symbols directly. The annotation becomes `DisposeBag` and the call becomes `.addTo(scaErrorsDisposeBag)`.

I'm leaving the `CategoryBarContract as AuthState` alias alone. It is a different concern, and it could be deliberate naming rather than noise. This is a pure rename at the import level. The resolved symbols stay the same, so the property's type and the disposal behaviour don't change. I still need to check two things. First, that no other symbol in this file already uses the names `addTo` or `DisposeBag`. Second, that nothing else in the file still refers to `a` or `b_2`, since either would break the build. Implementers of `JourneyView` see the same type, so they need no change. Beyond a clean compile there is no new behaviour for a test to cover.